When the OperatingSettings table has no row, or SMS_Api is NULL, pressing "send to all" should act like an unset API. It should show the "Please Add API to send sms" toast and open the API setup screen. It should not fail quietly with a null result.

CheckSmsApiSetting starts with details as null. It then keeps the last SMS_Api value from the cursor and calls details.equalsIgnoreCase for "" and "null". With no rows, or a NULL column, details stays null and that call throws. In one SendSmsTest the doc comment says the exception is caught and null is returned. Callers probably compare the result with "" to decide whether to open the API screen, so a null slips past that check. I add a null guard to the same condition in both SendSmsTest copies so null becomes "". I do this rather than changing every caller to handle null as well as "". I also update the doc comments.

For the test, I build the send list with smsList(false, R.id.BtnKnown), then run "delete from operatingsettings" and click Btnsendsmstoall. The test checks the latest toast text and that the next started activity is SmsApiUtility.